Many request structs guard their optional fields in `writeTo` by first copying each field into a throwaway local such as `userId` or `arrayList`. The copy adds noise and hides which field is being written. The null checks and the writes should refer to the fields directly, with the encoded bytes unchanged.

In GetSytaToUserInfoByUIDReq.writeTo, tUser is copied into a local `userId`, null-checked, and then written at tag 0. lUID is always written at tag 1. vUIDs is copied into `arrayList` and written as a Collection at tag 2 only when it is non-null. The locals add nothing for readability. Many sibling request classes follow the same pattern, including LiveShareInternalReq, CheckLotteryWhiteListTypeReq, PayViewerReq and GetGuardianListReq, so I am tidying them all in one pass.

I'll check `this.tUser` and `this.vUIDs` directly. I'll keep the tag numbers, the write order and the existing casts, such as `(Collection)` here and `(JceStruct)` elsewhere, so overload resolution stays exactly the same. The one behavioural difference is that each field is now read twice instead of once, which only matters if another thread changes it mid-write. That is probably not something this code path relies on, but it deserves a quick look.

A test should pin down that output is byte-identical. A null tUser or a null vUIDs must omit its tag, lUID must be written even when it is 0, and an empty list must still produce tag 2.